The fault-tolerance strategy config classes do not compile. They refer to nested types from the config library and from our own `SmallRyeFaultToleranceConfig` interface with a dollar sign, as in `ConfigMappingContext$ObjectCreator` and `SmallRyeFaultToleranceConfig$StrategiesConfig$RetryConfig`. The Java compiler does not resolve nested types written that way.

I want these classes, starting with the strategies group, to build cleanly against the real nested types. Their runtime behaviour must stay exactly as it is today. Until they compile, none of the fault-tolerance strategy settings (retry, timeout, bulkhead and the rest) can be read from configuration.

The strategies class builds fourteen optional groups in its constructor. For each strategy key it creates an object creator over the shared mapping context, calls `optionalGroup` with the group's interface class and a supplier that constructs that group's implementation, and stores the resulting `Optional`. Each call sits in its own try block. A `RuntimeException` is passed to `mc.problem(e)` instead of being thrown, which leaves that field null. The logic is fine. What breaks is how several types are named.

The cause is the spelling of nested types. `ObjectCreator` is a member of `ConfigMappingContext`, `StrategiesConfig` is a member of `SmallRyeFaultToleranceConfig`, and its group interfaces such as `ApplyGuardConfig`, `RetryWhenConfig` and `TimeoutConfig` are members of `StrategiesConfig`. In source code a member type is written with dots. The dollar form only names a type here if a top-level type with that exact name exists, and I do not expect one for these members. So the import of `ConfigMappingContext$ObjectCreator`, the `implements` clause, every `new ConfigMappingContext$ObjectCreator(...)` and every `...$RetryConfig.class` literal probably fail to resolve. The fix is to write each of them with dots, for example `ConfigMappingContext.ObjectCreator` and `SmallRyeFaultToleranceConfig.StrategiesConfig.RetryConfig.class`.

I keep the dollar form in one place. The implementation classes are declared here as top-level classes whose own names contain dollars, such as `SmallRyeFaultToleranceConfig$StrategiesConfig$RetryConfig$$CMImpl`. The dollar sign is a legal identifier character, so those names resolve as written and the suppliers that call `new ...$$CMImpl(mc)` stay unchanged. Why these classes carry such names is unclear, but renaming them would touch every file that constructs them, for no compile benefit. I also considered importing `ObjectCreator` directly. I prefer referring to it through `ConfigMappingContext`, which is already imported. That way the old import line simply becomes a second, redundant import of `ConfigMappingContext`. Java allows duplicate single-type imports, so this is harmless, though it could be tidied later.

Nothing about behaviour should move. The path strings stay exactly as they are: "applyGuard", "asynchronous", "asynchronousNonBlocking", "retry", "retryWhen" and the others. So does the `true` flag passed to each creator, and so does the per-field catch-and-record handling. The strategies class still reads the three backoff groups independently and does not stop more than one being present. It also still keeps "asynchronous" and "asynchronousNonBlocking" as separate groups. I am deliberately not changing either point as part of this work.

The same naming problem exists in the group implementations, so they need the same treatment. The `ApplyGuardConfig`, `RetryWhenConfig`, `TimeoutConfig` and `FibonacciBackoffConfig` implementations call static helpers on `ConfigMappingContext$ObjectCreator`: `optionalValue`, `optionalStringValue` and `value`. Those calls become `ConfigMappingContext.ObjectCreator` calls, and their `implements` clauses switch to the dotted interface names. The remaining group implementations and the top-level mapping class probably have the same pattern and still need a look. After this edit I should also search the package for any leftover `Config$` references that point at members rather than at the dollar-named implementation classes.

For tests, the first bar is that the runtime module compiles. Beyond that, a test should load the mapping with a couple of strategies set, say retry and timeout. It should confirm that those groups come back present with the right values and that an untouched group such as bulkhead comes back as an empty `Optional`. A second case should set an invalid value, such as an unknown `ChronoUnit` name for the timeout unit or an unloadable class for retry-when's exception. That case should check that the failure is reported as a configuration problem rather than thrown straight out of the constructor.